The login history dialog depends on a navigation object and a record-list adapter whose names are meaningless (ly_ds_login2, ly_ds_login4, ly_ds_login5). It hides them behind local import aliases, and its comments still refer to the raw names. Other screens alias the same navigator under different names, so it is hard to tell which routing call does what or to search for its callers. The login routing object, its entry points and the history adapter need descriptive names that every caller uses the same way. Routing behaviour must stay exactly as it is.

The history dialog imports the adapter as `adapter.ly_ds_login2 as LoginRecordAdapter` and the routing object as `login.ly_ds_login2 as LoginNavigator`. It leaves for another login screen in two ways. `LoginNavigator.ly_ds_login5()` switches to normal login, showing `SmsLoginDialog` when `isPhoneConfig()` holds. `LoginNavigator.ly_ds_login4()` starts the login flow from scratch. The comments name these targets as ly_ds_login5 and ly_ds_login4. One comment calls the cached account name "ly_ds_login7", but the code reads `accountName`.

The aliases only help inside one file. In `GuestTipsDialog` the same navigator is aliased as `LoginManager`. That cannot be done here, because this dialog also imports the real `LoginManager`, so it had to invent `LoginNavigator` instead. Three classes share the simple name `ly_ds_login2`, and the routing object has a method with that same name. Grepping for callers is unreliable as a result. Giving the declarations real names fixes this for every caller at once, and another layer of aliases would not. The routing object becomes `LoginRoute`, with `openLogin`, `startLogin`, `showNormalLogin` and `onLoginClick`. The adapter becomes `LoginRecordAdapter`, which is the name this file already uses, so its usages stay as they are.

In this file I drop both aliases, import `LoginRoute` and `LoginRecordAdapter` directly, and replace every `ly_ds_login5` call with `showNormalLogin()` and every `ly_ds_login4` call with `startLogin()`. I also fix the comments so they name those methods and `accountName`. The base class `com.obrelin.login.business.abs.ly_ds_login3` keeps its unclear name for now. Renaming it affects many dialogs and belongs in separate work. The `LoginState as LoginCache` alias is harmless and also stays.

Behaviour has to be identical on each route. Every exit path still sets `IS_HISTORY_TO_LOGIN` to true before the route call. The path with no token and no password still stores `HISTORY_USER_NAME` and calls `dismiss()` before showing normal login. When the adapter observer finds the record list empty, it still dismisses and starts the login flow. The two `notifyUpdate` branches still call `startLogin()` only when `loginHistoryData` is null. Each call maps one-to-one to the old method, so no ordering changes.

Other files need the same treatment. `GuestHaveAccountDialog`, `GuestUpgradePhoneDialog`, `GuestUpgradeMailFragment`, `ForgetPwdMainDialog` and `GuestTipsDialog` call `ly_ds_login5` and must move to `showNormalLogin`. Inside the route object, the `ly_ds_login4()` calls in `ly_ds_login3` and `ly_ds_login2` become `startLogin()`. The UI singleton called from `onLoginClick` becomes `AutoLogin.loginLastAccount()`. The route object currently carries `@JvmName("ly_ds_login3")` on `checkRealNameThenLogin`, and I am dropping it so the JVM name matches the Kotlin name. Any Java or reflective callers of the old JVM name still need a look, along with the adapter's other users.

The main check is that the module compiles with no leftover reference to the old names. Beyond that, tests should pin down routing. A history record with empty token and password should store its username and end on the normal-login screen. Emptying the record list should trigger the start-login flow. A null `loginHistoryData` in either `notifyUpdate` branch should also trigger start-login. Each case should leave `IS_HISTORY_TO_LOGIN` set to true.